The burstpod test in Blocks2Test is awkward. It sends the operator home, ticks until the pod bursts, and checks that nobody nearby got anything. Then it moves him next to the pod and bursts it by hand to check for poison. That hand-forced burst does not show that a natural burst poisons a bystander. The test should check the real tick-driven burst against an operator standing close by. Imports that are no longer used should go.

Right now the test stands the operator on the pod, confirms SWELL is 1, and calls home() before running "tick step 40". It then asserts BURST and that the pod still random-ticks, and checks that no Player is within 3 of the pod. After that it snaps the operator to 2.5 blocks off in z and calls BurstpodBlock.burst directly before asserting POISON. So the poison assertion only covers the static burst helper, not the pod bursting during ticks. I want the operator to step off the pod but stay near it: I'll snap him to that same offset position in place of home(), let the 40 ticks drive the burst, and assert POISON on him afterwards.

This drops the "he got nothing" check and the manual burst call. The leaving-the-pod case is still partly covered, because the pod has to notice the operator stepped off to burst at all. The risk is whether 2.5 blocks falls inside the burst's poison radius when the burst comes from the tick path. That is probably the same as the direct call, but I should confirm in BurstpodBlock. After this, assertNotEquals and the Infected import are unused, so I'll remove them. I still need to check that near() and home() are used elsewhere in the file before deciding whether they stay.